The message path check lets through keys that XBOTransformSubject.set cannot follow. It accepts a record element in a request, or one without an index in a response, and then set fails at run time. It does not support a request's <Obj>Sel key, which belongs to the query object. Setting a leaf whose value is a model part, such as AcctKeysImpl or StatusImpl, also fails. Validation should accept exactly the keys that set can walk, and set and get should work for those.

Today MethodCacheBuilder starts every non-service path at <Obj>XBOImpl. Whenever the first attribute is <Obj>Rec, it skips to index 2, whatever the message kind and whether or not the record element carries an index. This does not match how set walks the objects. Set skips the record element only where a response indexes it, and walks any other key from the XBO. A request's <Obj>Sel is different: it is the selection held by the query object. So I choose the class and the start from the same facts set uses: info.isRequest() with an <Obj>Sel first attribute picks <Obj>XQOImpl, and info.isResponse() with path.get(1).isIndexed() gives the skip. Keys such as an unindexed response record, or /AcctModRq/AcctRec[0]/..., then fail validation rather than failing inside set.

The second issue is the final setter. I cache it under the getter's declared return type, but set looks it up by the runtime class of the value. A model part arrives as its ...Impl class, so the lookup misses. I also register the setter under implementationOf(getter.getReturnType()). Two things still need a look. First, the cache needs a put overload that takes that extra key. Second, implementationOf must behave for plain leaf types like String. Tests should pin an AcctKeysImpl set under a record and a StatusImpl set on the service. They should cover get and set through AcctSel on an AcctXQOImpl, and the newly rejected record keys.